The bookmarks screen has fallen out of step with the rest of the app. The save-to-ideabook sheet and the room gallery now report new or updated ideabooks to their host through a single shared host callback, but the bookmarks screen still implements an older callback, so its ideabook tab probably isn't refreshed when an ideabook is added from there. It also points at an ideabook page type, view model and sign-in flag that the rest of the code has moved away from. Bookmarks should behave as before: tabs, error layout, refresh after saving, the login dialog, and the post-sign-in signal.

Right now `BookmarksFragment` implements `Inquiry` and receives ideabook changes through `onItemUpdated(isSaved, id, title, ideaBook)`. That method hands off to `forwardChildUpdate`, which walks the adapter's pages, finds the first `MyRoomIdeaBookFragment` and calls `refreshItems()` on it. `showErrorLayout` walks the pages the same way to find its target. The fragment takes `isTablet` and `columnCount` as properties of an activity-scoped `BookmarksViewModel`. On sign-in it sets `signInResult?.value = true` on each child's view model. `showLoginDialog` builds its dialog with `NotificationsFragment.newInstance(false)`.

The problem is that the hosts of the save-to-ideabook sheet now agree on `app.callback.CategoryFilter`. That interface declares `onIdeaBookAdded(Integer ideaBookId, Integer photoId, String title, IdeaBook ideaBook)`, and `RoomGalleryActivity` and the editor screen already implement or import it. A host that only implements `Inquiry` is probably never recognised as a sheet host, so the bookmarks list wouldn't refresh. Dropping `Inquiry` and implementing `CategoryFilter` with an `onIdeaBookAdded` override fixes that. I'll keep the Kotlin parameter names `isSaved`/`id` so `forwardChildUpdate` stays as it is. Kotlin accepts different names on an override, though it may warn about the mismatch with the interface. Adding `onIdeaBookAdded` to `Inquiry`, or keeping both interfaces, would be the other route, but then the bookmarks screen would be the only host still on a different contract.

The ideabook page inside the tabs is now `IdeabookListFragment`. It exposes `refreshItems()` and is what the adapter probably creates. Both `is MyRoomIdeaBookFragment` checks must change to it, along with the comments that name it. Otherwise the `is` test never matches, and both the error layout and the refresh silently do nothing. `IdeabookListFragment` needs a look to confirm it exposes a `showErrorLayout(layoutId)` that can be called from here.

The activity-scoped view model moves to `GridColumns`. It exposes `isTablet()` and `getColumnCount()` as functions rather than properties, so the `ExploreTabsAdapter` constructor call, the check in `onResume` and the private factory (which must now return `GridColumns()`) all change. Because of `activityViewModels`, every other fragment that shares this view model under the activity needs a look too, so they all agree on the type. The rebuild check in `onResume` stays the same: it skips `initViews()` only when the adapter exists, has a non-zero count and that count equals the expected column count.

In the sign-in loop, the child view model now signals through `emailValid`. Unlike `signInResult`, that field is used without a safe call, so I'm assuming it is a non-null `MutableLiveData`. I should check this before writing `emailValid.value = true`. The `SignInNavigator` cast and the `vm != null` guard stay unchanged. `NotificationsFragment`'s factory is now `createForReturnBody(false)`. The rest of the dialog setup stays the same: it is cancelable and shown on `childFragmentManager` under the class's simple name.

Tests should cover a few things. Calling `onIdeaBookAdded` on the fragment should reach `refreshItems()` on the first `IdeabookListFragment` page and no later page. `showErrorLayout` should forward the layout id to that same page. `onResume` for a signed-in user should rebuild the tabs when the adapter is missing, has zero items or differs from `getColumnCount()`, and leave them alone when the counts match. Beyond tests, the sheet should recognise this fragment as a `CategoryFilter` host, and `showLoginDialog` should produce a cancelable dialog.